PhotoViewerTest and GalleryTest each build the same gallery asset folder path from the gallery name with their own copy of the string logic. If the folder naming changes, the two can drift apart and break. The path should come from one place, and PhotoViewerTest's "more than one page" check should read as a plain truth assertion.

Right now the PhotoViewerTest constructor joins the name, a fixed "gallery_749434_693820_" prefix, and the name with its leading "Gallery" cut off. GalleryTest's constructor repeats that exact expression. I am moving it into a package-private static helper on GalleryTest, a class PhotoViewerTest already sits beside, and calling it from both constructors. I am not pulling out a shared base class, because one small function is enough. I keep the expression as it is, including the substring on "Gallery".length(), which assumes every parameterized name starts with "Gallery".

While I am in this file, the page-count check uses assertEquals(true, pages > 1). Switching it to assertTrue needs the static import, and the check's meaning does not change. No new test is needed. The existing parameterized tests should still find their assets at the same paths as before.